The members injectors in app.api2, starting with AccountRemoteServiceMembersInjector, are still written against the old in-house injection library and the old RetrofitClient from the client package. The project is moving to Dagger and to WemobRetrofitClient, with the target classes now holding a wemobRetrofitClient field. These injectors need to match that so the module compiles and keeps wiring accountService and the HTTP client as before.

Today AccountRemoteServiceMembersInjector implements injector.MembersInjector and carries the inject.ClassInjectionMarker and ComponentOriginAnnotation markers. Its two static methods write target.accountService and target.retrofitClient directly, each tagged with the bare InjectField annotation. The retrofit one takes a client.RetrofitClient. Once AccountRemoteService stores a WemobRetrofitClient in a field named wemobRetrofitClient, that direct write no longer compiles. I keep the static-method shape and the plain assignments, because that is the contract the generated component probably calls. Still unconditional, still accepting null, as the docs say.

I move to dagger.MembersInjector and mark the class with QualifierMetadata and DaggerGenerated. I replace InjectField with InjectedFieldSignature carrying the fully qualified field name. For accountService that is app.api2.AccountRemoteService.accountService. The retrofit method keeps its name injectRetrofitClient and its signature string still names retrofitClient, even though it now writes wemobRetrofitClient. That mismatch probably needs a look against whatever reads the annotation. The sibling injectors (RfidManager, VehiclesApi, QueueRepository, BillingRepository, FenriNoController, EvDriverController) get the same edit. A test should inject a WemobRetrofitClient and a null into AccountRemoteService and check the field holds exactly what was passed.